The in-app help tours on the test screens (kanji test, kana test and their result screens) build their showcase steps through builder and sequence calls with unclear one-letter names like a, b and c. Some calls in the same chains already use named ones like setTarget and addSequenceItem. The tours should be written against the showcase library's named methods so the code reads clearly and works with the library's public API. Each step should keep the same target, text, radius, colour and dismiss behaviour it has now.

In TestKanjiFragment's help method, each MaterialShowcaseView.Builder chain mixes setTarget with calls like b(false), c(0), a(R.string.help_features), b(String), a(true), b(getShowcaseColor()) and a(). The sequence is then started with b(). The single-letter names are overloaded by argument type. I read them as follows: b(boolean) is the auto-radius switch, c(int) is the radius, a(int) or a(String) is content text, and b(String) is dismiss text. a(boolean) is dismiss-on-touch, a(listener) is the listener, b(int) is the mask colour, a() builds, and b() on the sequence starts it. These names probably don't line up with the library's public builder. Either way, they make the tour hard to follow.

I'll map each call to its named counterpart: setUseAutoRadius, setRadius, setContentText, setDismissText, setDismissOnTouch, setListener, setMaskColour, build and start. The call order and arguments stay as they are. The risky spot is overload resolution. b(getShowcaseColor()) takes an int colour while b(false) takes a boolean, and the three a(...) content calls take a resource id in one place and a String in the others. Each has to land on the correct setter, or a colour ends up as a radius or dismiss text. Only the last step gets createShowcaseListener(), and the first keeps radius 0 with auto-radius off.

The same rename is needed in TestKanaFragment, TestKanjiResultFragment and TestKanaResultFragment. That includes the static reset call, which becomes resetSingleUse, and sequence.a(...), which becomes addSequenceItem. Other screens that build tours this way probably need the same treatment, so I'll search for the remaining callers. A test should open the kanji test help and check three steps in order: the toolbar with zero radius, the main view, and the next button with the big-circle radius. It should also confirm that only the final step fires the listener.